Several `findViewById` lookups assign their results straight to non-null Kotlin properties, including the hashtag title view holder in this adapter. With nullable lookups this is probably flagged by the compiler. A missing view should fail clearly where it is looked up, and the project should build cleanly.

`HashtagTitleViewHolder` sets `icon`, `title` and `playCount` from `itemView.findViewById` and stores them as non-null `ImageView` and `TextView`. The lookup probably counts as nullable, so that assignment trusts a value Kotlin can't check. If an id is ever missing from the inflated layout, the null is not caught at the lookup. The same pattern repeats across other adapters, activities and dialog fragments, so I want one consistent fix everywhere.

I'll add a non-null assertion at each lookup. That keeps the properties non-null, so the bind code stays unchanged, and any missing id fails when the holder is built. Making the properties nullable would spread `?.` through the binding logic. `requireViewById` depends on the min SDK, which still needs a look. View binding is a much larger rewrite. A test should inflate the item layout, build the holder and confirm all three views resolve.